Feed flag events are gated on whether the activity's resume handler exists. That is the wrong signal for whether the screen can take flags. Flags should be applied only when the activity has its self reference set and no reply screen is showing. The reply fragment should be read through a public accessor rather than by reaching into the field.

FeedEventConsumer handles case 0 by casting to FlagSet. It then applies flags only if baseActivity.resumeHandler is non-null and replyFragment is either null or not visible. Within that, it checks pinned, then enabled, then visible. The resumeHandler check ties flag delivery to an unrelated piece of state. I want the gate to be whether the activity's self reference is set, through getSelfActivity(), which probably matches the activity's live lifecycle better. The consumer also touches replyFragment directly. So I'm adding getReplyFragment() on FeedBaseActivity, returning the nullable BaseCommonFragment set by setReplyFragment, and reading through it.

The null-or-hidden fragment logic and the order of the pinned/enabled/visible checks stay as they are. Only the outer condition and the way the fragment is read change. I still need to confirm getSelfActivity() exists and is cleared when the activity goes away. A test should check three cases: flags are applied when the self reference is set and no reply fragment exists, they are skipped when a visible reply fragment exists, and they are skipped when the self reference is null.